When two image loads use this rounded-corner Glide transformation with different corner sizes, they interfere with each other. Whichever instance was built last sets the radius for all of them, and cached results from one size get reused for another. Each instance should keep its own radius, and cached bitmaps should never mix sizes.

Right now `radius` is a static field, and the constructor, which takes a dp value, writes into it. Every GlideRoundTransform therefore shares one radius. Creating a transform for 4dp and then another for 12dp changes the corners drawn by the first. `roundCrop` is static too, and it reads that shared value. On top of that, `getId()` returns only the class name. Glide probably uses that id in its cache key, so a bitmap rounded at one radius can be served for a request that asked for another.

I'll make `radius` an instance field and make `roundCrop` an instance method so it reads the field. I'll also append the radius to the string returned from `getId()`. Keeping the static and clearing it per call would still race between concurrent loads, so that isn't enough. Call sites probably don't need to change, since the constructor signature stays the same, but I'll check whether any other code relies on the static field. A test should build two instances with different dp values and assert that their ids differ and that each one rounds with its own radius.